The request helpers for orders and photo-repair orders have parameter names that do not describe what the values become. Order creation still speaks of back URLs, merchant order numbers and totals. The order list query calls its first number pageNum but sends it on as the page size. The update call's names do not match an order id, image URL and photo image id. Callers can only get the arguments right by reading the request classes. The names should match the fields each request actually carries, and current runtime behaviour must stay exactly as it is.

Most helpers in HttpUtils take their arguments and pass them, in the same order, into a request object's constructor. For createOrder, createPhotoRepairOrder and updatePhotoRepairOrder/updatePhotoRepairOrderLD, the parameter names describe a payment scheme this code no longer reflects: productType, backUrl, payPrice, merOrderNo, zoomTime, contacts, payTotal, userId, merchantNo, reqData, imgUrls. The values really become a pay type, product id and name, a price, a phone, a pay description, a remark, an image URL and a photo image id. The Java types line up position by position, so the compiler never flagged the drift. Only the names are wrong.

The paging helpers are the subtle case. queryPhotoRepairOrder and queryPhotoRepairOrderLD declare (photoRepairState, pageNum, pageSize) but hand (photoRepairState, pageSize, pageNum) to QueryPhotoRepairOrderReq. OrderViewModel calls them with PAY_STATUS_, PAGE_SIZE, page.getValue(). So the value named pageNum is really the page size, and the value named pageSize is really the page number. Passing them in swapped order undoes the first swap, and the request probably ends up with the right values. Two wrong names cancel out. Anyone who "fixes" one side alone will break paging.

I am choosing to rename the parameters and change nothing else. For paging, that means declaring (photoRepairState, pageSize, pageNum) and passing (photoRepairState, pageNum, pageSize). Then the names match both how callers use the method and, probably, the constructor's own order. The positions of values reaching the constructor stay the same, so nothing changes on the wire. I could instead reorder the method's parameters to (pageNum, pageSize), or change the constructor order. Either would silently change meaning at every call site, because all the arguments are ints and the compiler cannot tell them apart. A builder or named setters would also work, but that is a larger change than correcting misleading names.

Renames are free at runtime, but they should flow outward so the surrounding code reads consistently. In OrderViewModel, the constant PAY_STATUS_ has a stray trailing underscore. The updatePhotoRepairOrder argument called orderContent is really the photo image id and should be named that way. PhotoIdentifViewModel.uploadImage passes orderType and businessType into the last two slots of createPhotoRepairOrder, which are photoImageId and remark. Renaming them module and remark makes that mapping visible. Smaller local names that are just as unclear can be tidied at the same time. These include loginRes2 in LoginViewModel, the mImageUrl flag in OrderDetailActivity (a boolean, not a URL), and that activity's startAction argument, which is an order detail rather than a status. Any other callers of these helpers still need a look, so that none were written to match the old names.

The main risk is that positional arguments of the same type allow a rename to turn into a reorder by accident. I will check every helper once more: each constructor must receive exactly the same positions as before, and only the labels should differ. The LiveData variants must change in step with their synchronous twins.

A test should pin the paging mapping. Calling queryPhotoRepairOrder with a state, a page size of 20 and a page number of 1 should produce a request whose page number is 1 and whose page size is 20. It is also worth asserting that createPhotoRepairOrder and updatePhotoRepairOrder place each argument into the request field with the matching name. A later reorder would then fail loudly instead of sending wrong data.